The preferred-exhibitors screen breaks in several ways. Filtering by hall crashes when an exhibitor has no booth number, or when a booth number is exactly the hall's digits with nothing after them. Removing an exhibitor from the list can delete the wrong supplier's local record, or fail outright, if the list changes before the server replies. A second refresh that arrives while the first is still being saved can corrupt or disturb that save. Each of these should just work: hall filtering should tolerate odd booth data, removal should affect only the supplier the user chose, and refreshes should not interfere with each other.

The hall filter loops over sortedExhibitors and calls boothNum.contains(BOOTH_SEPARATOR) right away, so a null booth number throws. The hall-match check then reads booth.charAt(selectedHall.length()) to make sure the next character is not a digit. When the booth string is exactly as long as the hall, as in booth "1" with hall "1", that index is past the end and the check throws. The unshortlist handler also has a timing problem. When the server confirms, it looks up the supplier with exhibitorAdapter.getExhibitor(selectedPosition). By then the adapter may have been refiltered or reloaded, so that position can point at a different exhibitor or be out of range. The local delete would then remove the wrong row.

The fetch path has a similar race. The fetched list is cleared and refilled in place, and the background thread reads the field fetchedExhibitors when it runs, not a snapshot. If a second response comes in while storeMyPreferredExhibitor is still iterating, clear() changes the list under it. That can throw a ConcurrentModificationException or store a mix of the two responses. I plan to allocate a fresh list each time and hand the thread a final local. Each store then owns its own list. I prefer this to locking, since the two fetches don't need to share anything. The null check before the new allocation becomes redundant, but it does no harm.

For the filter, I skip exhibitors whose booth number is empty with TextUtils.isEmpty. That covers both null and "". Such an exhibitor can't belong to any hall, so leaving it out is correct. In the match function, I treat a booth that is exactly the hall string as a match. There is no trailing character to rule it out, and it clearly belongs to that hall. The existing rule that "11A05" is not in hall "1" still applies.

For unshortlisting, the handler should use the supplier ID captured when the request was made, selectedSupplierId, and not the adapter position. I still need to confirm that requestUnshortlist sets that field before sending the request. selectedPosition stays, but now only restoreSelection uses it to bring the scroll back, so the comments at the swipe menu and in the handler need to say that.

Tests should cover these cases. A hall filter over exhibitors with null or empty booth numbers, and a booth equal to the hall string, should run without throwing. Hall "1" should match "1", "1A05" and a multi-booth "11A05" plus "1B02" entry, and it should reject "11A05" alone. After unshortlisting, changing the list before the success event should still delete only the chosen supplier's row. Two quick fetches should each store a complete list.